The view-binding classes for our dialogs look up child views through a project-local `ViewFinder` helper. Across modules this helper is imported from different packages (`viewutil` in some, `views` in others), and its method name differs between modules too. Bindings should use the standard AndroidX view-binding lookup instead, so every module looks views up the same way and needs no custom helper.

Today the `bind` method in `DialogCommonBinding` resolves `tvMessage`, `tvNegativeButton`, `tvPositiveButton`, `tvTitle` and `vBtnDivider` by calling `ViewFinder.findChild(rootView, id)` from the `viewutil` package. It casts each result except `vBtnDivider` and breaks out of the `missingId` block on null, leaving `id` holding the failing id. The binding in the message module uses a different `ViewFinder` from `views`, with `findChildView`, and refers to resources through `R$id` and `R$layout` instead of `R`. That inconsistency is the real problem. Callers and readers have to know which helper each module uses, and unifying on one helper would still leave us maintaining our own copy of something AndroidX already provides. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(View, int)` arguments and returns null when nothing is found, so the null checks, the `missingId` break and the casts stay as they are. `vBtnDivider` stays a plain `View`.

The same swap applies to the sibling bindings: `DialogContentEditBinding`, `DialogAppUpgradeBinding`, and `AppDialogLayoutBinding` in the message module. In the message module I also move the `R$id` and `R$layout` references to `R`. Each module still needs a look to confirm it depends on the viewbinding artifact. Whether the old `ViewFinder` classes have other callers before they can go also needs checking. A test should bind a real inflated layout and confirm that every field is populated. It should also confirm that a layout missing one id still reaches the missing-id failure.